The Kodein module for the AFP study error-question screen has a tag constant whose name is garbled and mixes case. It reads ERRORQUEECONO_AFPStudy_MODULE_TAG, which breaks the project's all-caps constant convention and looks like a copy-paste leftover. Inside the repository binding, the ApiQuestion dependency sits in a one-letter variable. Both names should be clear and conventional so the module is easier to read and search, with no change in behaviour.

Right now the module's name comes from a constant called ERRORQUEECONO_AFPStudy_MODULE_TAG. Its value is "ErrorQueAFPStudyDIModule", which is fine. The identifier is the problem: it carries a stray "ECONO" fragment whose meaning is unclear, and it mixes cases. I'm renaming it to ERRORQUE_AFPSTUDY_MODULE_TAG and using it in the DI.Module call. I'm keeping the string value exactly as it is, because Kodein probably uses the module name to spot duplicate imports, and anything that keys on that string should keep working.

Since the constant is public and top-level, other files may reference it, for example where the application imports the module. I'll search the project for the old name and update every use, otherwise the build breaks. Renaming `q` to `api` is purely local to the repository binding. Both bindings stay activity-scoped through AndroidLifecycleScope with singleton, and the repository is still built from ApiQuestion and ApiTg. No new test is needed. Existing DI wiring checks should still resolve ErrorQueAFPStudyViewModel and ErrorQueAFPStudyRepository, and the module name should still equal "ErrorQueAFPStudyDIModule".